This dialog fragment still depends on helper types with unclear single-letter names (`d_2`, `a`, `l_2`) in place of the standard Kotlin runtime types it actually uses. It imports `StringUtils` and `LayoutInflater2` from packages the project is consolidating away from, and it reaches `MainActivity`'s companion through a lowercase `companion` field. The goal is for the fragment to use the standard Kotlin types, the consolidated helper packages and `MainActivity.Companion`, like the other screens being moved over. This keeps the project compiling consistently and makes the code readable. Behaviour must stay the same.

Right now `ConversationDemoFragment` creates its `ConversationAdapter` lazily through `LayoutInflater2.lazy`. It passes an anonymous `a<ConversationAdapter>` with an `invoke()` method and keeps the result in a field typed `d_2`. In `updateUI` it opens a fresh `DatabaseHelper` on `MainActivity.listeningDbName` and loads `getListeningDetails(MainActivity.zoomLevel)` from a `LearningDao`. It then passes that list through `l_2.a(...)` before handing it to `setItems`. It also reads `adIndex` and `currentLevel`, each after assigning `MainActivity.companion` to an unused local. The names `d_2`, `a` and `l_2` are unclear on their own. Their shapes match `Lazy`, `Function0` and `TypeIntrinsics.asMutableList`.

The consolidated `LayoutInflater2` in `app.shared.kit.common.ui.helper` now declares `lazy(Function0<? extends T>)` returning `Lazy<T>`. The old import path and the old signature stop matching. The delegate field therefore becomes `Lazy` and the initializer becomes `Function0<ConversationAdapter>`. The `invoke()` body does not change. `StringUtils` moves to `app.support.util.text`, which matches what `KanjiAdapter` and `FavoriteTuVungFragment` now import. Sibling files such as `KanjiAdapter` and `PracticeAdapter` now reach the companion as `MainActivity.Companion`. So I switch every `MainActivity.companion` read in this file to that name. The other code using `companion` probably also needs a look so that nothing still points at a lowercase field.

I could write local adapter code instead, for example a plain field initialized on first use, or a copy into an `ArrayList` in place of the cast helper. I don't. Other files already use the shared `LayoutInflater2.lazy` and the standard `kotlin.*` types, so swapping in the real types keeps this fragment in step with them. It also keeps the change mechanical: same call sites, same control flow, only names and types. The unused `companion` locals and the per-call `DatabaseHelper` stay as they are. Cleaning those up is a separate change, and the existing comment about a new helper on every `updateUI` call stays accurate.

One edge case is `TypeIntrinsics.asMutableList`. It checks that the list can be treated as mutable and throws if it is a read-only Kotlin list. What `getListeningDetails` returns therefore matters; it is probably a mutable list, and it is worth confirming. The title logic must stay exact. Level 0 sets "Nghe", levels 1 and 2 set "Listen", and any other level keeps the layout's text. The toggle handler must still flip `adIndex` from 0 to 1 and from anything else to 0 before setting the same adapter again. Everything else in the fragment that uses the old helpers, beyond the parts I touch here, also needs checking.

A test should pin down three things. The adapter delegate yields the same `ConversationAdapter` instance on repeated access. After `updateUI` the adapter holds exactly the rows the DAO returns for the current `zoomLevel`. The title text matches each `currentLevel` case, including a level outside 0–2 where the text is left unchanged. It should also check that pressing the toggle flips `adIndex` as described and that the back button dismisses the dialog.